The coroutine classes refer to the Unit value through an unclear alias, B1.p_2.a, instead of kotlin.Unit.INSTANCE. This makes it hard to see what they return or pass in. They should use the standard Unit singleton directly, so the code reads plainly and consistently across the project.

In ApplyGpuDriverCoroutine, invoke builds a fresh instance through create and then calls invokeSuspend with B1.p_2.a. invokeSuspend ends by returning the same value, right after it updates driverNameState with driverName, which may be null. The name B1.p_2.a says nothing about its meaning. It is used wherever Unit is meant, and UnlockAllCoroutine assigns it to a variable typed kotlin.Unit, so it is probably just the Unit singleton. Referring to kotlin.Unit.INSTANCE directly makes that explicit and keeps runtime behaviour the same, assuming the alias really is that object. I'll confirm this before swapping.

The same substitution has to happen in every sibling coroutine: FetchGameState, IsoInstallJob, ApplyCardCoroutine, UnlockAllCoroutine, DriverImportJob, the reload and read-URI coroutines, and the Task switch arms. Otherwise the code stays inconsistent. Some invoke methods still cast to types like F1.d_2 and Y1.v_2. I'm leaving those alone, since this pass is only about the Unit value. A test should check that invokeSuspend still returns Unit and that driverNameState receives the driver name, including null.